The news screen has three problems. When location matching finds no city, the stored city channel is overwritten with a blank, nameless entry. When the base config turns grayscale off, the gray layer rendering stays on. After a channel edit is applied, the edit is kept around. All three should stop happening.

In the city-matching routine, `nowProvince` starts as an empty bean, and only a matching entry fills it in. Today it is passed to `flushCity` no matter what. The existing comment even admits that an empty bean with no name or id gets flushed when nothing matches. That wipes out a valid stored city channel. I'll call `flushCity` only when `getCatename()` is non-null, so a failed match leaves the existing channel alone. An alternative is to check inside `flushCity`, but other callers probably depend on its current behavior, so a guard at the call site is narrower.

In the base-config handler, the gray branch sets a layer type on `topView`, `layout_top` and `newsViewpager` and grays the bottom nav. There is no else branch, so once gray is applied it is never undone. I'll reset all three to `LAYER_TYPE_NONE` when gray is off. Whether the bottom nav needs a matching reset still needs a look.

Finally, after the channel-edit callback calls `setChildFragment`, I'll clear `editedChannel` so a stale edit isn't reapplied later.

Tests should cover three cases. A failed match keeps the prior city. Toggling gray off restores normal rendering. A second refresh doesn't replay the earlier edit.